In the feed video screen, the field bound to the like button's container (layLike) is called feedLikeImageView, even though it holds a LinearLayout and the actual icon is imgLike. The binding class needs a comment just to warn readers about this. Rename the field so its name matches what it holds, and keep the click handling and binding behaviour exactly as it is.

Right now FeedVideoActivityNew declares a LinearLayout bound to R.id.layLike but names it feedLikeImageView. The ViewBinding class looks it up with findRequiredViewAsType as a LinearLayout, and a comment there explains that the name is wrong and that the icon is imgLike. The neighbouring fields follow a clear pattern: feedCommentLinearLayout for layComment and feedShareLinearLayout for layShare. The obvious fix is to rename the field to feedLikeLinearLayout, which makes the misleading-name comment unnecessary. Keeping the name and improving the comment would leave the trap in place for the next reader.

The field is touched in four places. The activity declaration and its use when setting the click listener change in the activity. The binding class assigns it in bind and nulls it in unbind. The "field '...'" description string passed to findRequiredViewAsType must also change, because it appears in the error message when the view is missing. The view ID, the LinearLayout type and the listener wiring stay the same. I still need to search the rest of the activity, probably onClick comparisons or like-state toggling, for any other reference to feedLikeImageView, since a missed one will fail to compile. No new test is really needed. The screen should still inflate, and tapping the like area should still reach the same onClick path.